The fake backend's API classes used by tests are named after how they were built (HandlersApi, CoreApi, ComposeApi, KotlinApi), not after what they fake. A reader cannot tell which class holds push ids, rooms or feedback. Give each class a name that describes its domain, and update every test that uses it.

MyPushMsgReceiverTest logs in user 10000032 and fetches the fake API through Backend.api(HandlersApi.class). It then waits until handlers.pushIds holds that user and checks that the stored push id is not empty. "HandlersApi" says nothing about push ids, so a reader has to open the class to see what it fakes. The plan is to rename the fake API classes after their domains. That means LeaveRoomAndPushIdApi here, UsersAndRoomsApi for CoreApi, ProfileSetupAndPayApi for ComposeApi, and DynamicsAndReportsApi for KotlinApi.

In this test only the import, the declared type of the local variable and the type in the Backend.api call change. The local name handlers and the pushIds field keep their names, so the test's behaviour is unchanged. Every other test that imports one of the old names has to move at the same time, in both Java and Kotlin files, or the build breaks. Nested types need care too, such as CoreApi.Room in FloatingServiceTest, which becomes UsersAndRoomsApi.Room. No new test is needed. The existing tests should compile and pass as before, which shows the renames are complete.